Multipart parsing loses data when a value contains a separator character. A boundary like `----=_Part_0_1` is not picked up. A header such as `A: b: c` is dropped. A filename like `C:\a b.txt` should also come through intact. Keys should split only at the first separator, with the rest kept as the value.

Today the parameter loop splits each `;`-separated part with `split("=")` and only accepts the result when there are exactly two pieces. A quoted boundary that itself contains `=` therefore yields three or more pieces and is silently ignored. `getAllHeaders` has the same flaw: it splits on every `:`, trims the pieces, and keeps the header only if the piece count equals `headerSepaator.length`, probably two. So any header value with a colon in it, such as a time, a URL or a Windows path, is thrown away as "incorrectly formatted". Passing a limit of 2 to both splits keeps everything after the first separator as the value. The existing length checks then still reject parts that have no separator at all.

Trimming still applies, so `A: b: c` gives the value `b: c`. Tests should check that header and a total header count of three. They should also check that the `----=_Part_0_1` boundary resolves, and that a filename containing `C:\` is returned unchanged.